The conversation calendar screen no longer builds against the current base activity classes. They now expose the layout, toolbar style and calendar focus date as Java-style getter and setter methods, and the conversation state-view factory may now return null. I want the screen to compile again and behave exactly as before. It should show a back arrow with the title, focus on the arrival date (or today when there is no conversation), and close when the conversation extra is missing.

Today ConversationCalendarActivity overrides `layout` and `calenderToFocus` as Kotlin properties and sets `toolbarBehavior` by property assignment. That only works if the supertype declares them as Kotlin properties, or, for the assignment alone, as Java getter/setter pairs that Kotlin can treat as a synthetic property. The sibling screens are moving to explicit `getToolbarTitle()`, `getSendQuoteBottomSheetHelper()` and `setToolbarBehavior(...)`, so the base classes probably declare plain methods now. A Kotlin `override val` cannot override a Java getter, and the assignment form probably fails because there is no matching getter. So I override `getLayout()` and `getCalenderToFocus()` as functions and call `setToolbarBehavior` directly. The bodies stay as they are: UTC epoch of `arrivalDate`, or `LocalDate().forDevice()` as the fallback.

`conversationStateViewFactory.forConversation` now returns a nullable type, and ConversationUtil checks its result for null. I could make `conversationStateView` nullable the way ConversationDetailsActivity does, but here the conversation is known to be non-null after the early `finish()`/`return`. A null result at that point would be a bug, so I keep the `lateinit` field and assert with `!!` so it fails fast. The missing-extra path still returns before this call, so it is unaffected.

A test should check three things:
- With a conversation, the toolbar is back-arrow-with-title and the focus date is the arrival date read as UTC.
- Without the extra, the activity finishes.
- The focus getter falls back to the device's today.